The shared multi-purpose callback class does not build against the libraries the project actually uses. It implements a deferred-analytics observer interface and a lazy header-binding accessor that do not exist, uses a nullable element type where RxJava's emitter wants a non-null one, calls a query-builder method greenDAO does not provide, and hands keyboard-committed content (such as images) to a helper that is not available. Make the class compile against the real Firebase, RxJava, greenDAO and AndroidX APIs. Each role must keep its current behaviour, and committed content must still reach the target view.

Today `a_2` is one class that serves many listener roles, choosing its behaviour from `a` and casting `b` to whatever that role needs. Several of those roles are bound to types that do not match what the project links against. The analytics role implements `PendingValue.ResultObserver` with `registerAnalyticsListener(ResultPayload?)`. The code around it (the "AnalyticsConnector now available." log and the `DeferredAnalyticsHandler` cast) shows it is really a Firebase deferred handler. So I'll implement `Deferred.DeferredHandler<Any?>` and rename the method to `handle(Provider<Any?>?)`, leaving the body alone. The comment that the argument must be non-null and carry an `AnalyticsBridge` still holds.

RxJava's `ObservableOnSubscribe` and `ObservableEmitter` don't accept null elements. `ObservableOnSubscribe<Any?>` fights that and leaves the Kotlin signature out of line with what `CarDispA1ReportDetailActivity.loadReportData` receives. That method takes a raw `ObservableEmitter`, so either form would pass there. I'll switch both the supertype and `subscribe` to `Any`. The `when (a)` branches remain as they are. The branch that emits `bluetoothAdapter.enable()` already produces a non-null Boolean.

In the inputs branch the query uses `CarBrandDaoDao.Properties.Key.equalTo(...)`. `Key` is a greenDAO `Property`, and the method greenDAO gives it is `eq`. The condition stays an equality match on `JNIConstant.VehicleModel + inputs.strMask`. The scroll listener reads `proMineMainFragment.headerBinding.value.…` throughout, as though the binding were a `Lazy`. On the fragment it is probably a plain binding property now, so every `.value` goes and `headerTitle`, `headerAction` and `root` are reached directly. The logic itself doesn't change: the scrollY > 0 guard, the `headerHeight` ratio, the truncation to an int alpha, and reassigning the background only when the alpha differs.

The commit-content listener is the part that needs real work. At present it forwards to `InputConnectionCompat.a(b as View?, …)`, a helper with an unclear name that isn't there to call. I could look for some other compat shortcut. But the intent is simple and the public AndroidX pieces cover it, so I'll write it out. If `flags` has `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I call `requestPermission()` on the content info and return false if that throws. In that case the extras become a copy of `opts`, or a new empty `Bundle` when `opts` is null. Then I build a `ContentInfoCompat` with `SOURCE_INPUT_METHOD` from a `ClipData` made of the description and content URI, set the link URI and extras, and pass it to `ViewCompat.performReceiveContent`. The method returns true only when nothing comes back unconsumed, meaning the remainder is null.

That brings tighter preconditions, and I'd like them to be explicit rather than accidental. `inputContentInfo` is dereferenced with `!!`, so the IME must always supply it. `b` is now cast to a non-null `View`. The old comment said `b` may be null, and the new version doesn't allow that: a null `b` throws. I'll reword the comment to say `b` is the target view, and I still need to check the construction sites for role 0 to confirm a real view is always passed. The permission request comes before building the payload, so a failure returns false before the view sees anything.

Tests should cover these points. When the flag is set and `requestPermission` throws, the result is false. When the view consumes the whole payload the result is true, and when it returns a remainder the result is false. The source of the received content is the input method, and it carries the link URI and the extras. The brand query returns the row whose `KEY` equals the prefixed mask. The header visibility and alpha come out the same at scrollY 0, in the middle of the range, and at or beyond `headerHeight`. `handle` logs and passes the bridge through when given a non-null provider.